The buttons in the in-game pause popup make no sound when tapped. That covers Resume, Restart, Menu and the music, sound and vibration toggles. The same is true of the settings screen, the info and rate popups, and the main menu. The game feels unresponsive and uneven as a result. Every one of these buttons should give the standard click feedback when pressed. That feedback should still follow the player's sound setting. Nothing else about the buttons should change: their position, animation and behaviour stay as they are.

In the pause popup, each button is built with its sound arguments set to 0. This applies to the three TextButtons (Resume, Restart, Menu) and the three RadioButtons for music, sound and vibration. Each constructor takes two sound values that sit just before the AnimMaster argument. For the TextButtons they follow the boolean flag; for the RadioButtons they follow the four textures. I think 0 means "no sound", which is why nothing plays. The two slots are probably the sounds for touch down and touch up, but I still need to check how the button classes use them.

Nothing in the button logic itself is broken. The sound hook exists, and every call site simply passes nothing into it. The same 0, 0 pattern appears in SettingsScene, InfoPopup, RatePopup and the MainScene mode, settings and scale buttons. So this is one sweep across all button construction sites, not a fix confined to the pause popup.

I'll give both slots a single named click sound, SoundMaster.SOUND_CLICK, instead of a bare number. A named constant makes each call site readable and leaves one place to swap the sound later. I considered making the click the default inside the button base classes, so that 0 would mean "click". I'm rejecting that because it changes what every existing 0 means. It would also take away a clear way to ask for a silent button. Passing the value explicitly keeps the constructors honest and matches how the other arguments are supplied.

PausePopup already references SoundMaster for isMusicOn, isSoundOn and isVibroOn, so it needs no new import. InfoPopup and RatePopup do need the import, and I need to check every other file I touch for the same. I also have to confirm that SOUND_CLICK is defined with a value the button playback code accepts. Passing the same constant to both slots needs care. If both slots play on a single tap, players would hear a double click. I need to read the playback path to see whether that happens, and whether a value of 0 is skipped rather than treated as a real sound.

The sound toggle is the tricky case. When a player switches sound off, the button's own click may or may not play, depending on whether playback checks SoundMaster.isSoundOn before or after the listener flips it. I want the click to respect the setting and not play through a muted state, and that ordering still needs a look. The music and vibration toggles don't affect sound effects, so they should click normally while sound is on. Every coordinate, offset, animation direction, duration and delay stays the same, so layout and entry animations are unaffected.

A test should build the pause popup and check that each of its six buttons carries the click sound for both sound slots. The same check should cover the other scenes and popups in this sweep. A second test should simulate a tap with isSoundOn true and expect exactly one click. It should then simulate a tap with isSoundOn false and expect no sound. Finally, it should tap the sound RadioButton itself in each direction and pin down whether the click plays.